When a screen starts another of our screens, the test host sometimes opens it twice: once when following the started-for-result list, and again when the same start turns up in the general started list. That leaves a stray extra screen on the stack, so results go to the wrong place and later clicks and text checks act on the wrong screen. Each start should open exactly one screen, and same-class screens should still open when asked for.

Right now the host reads two Robolectric queues every pass: `getNextStartedActivityForResult` on the top screen, and `getNextStartedActivity` on the app. Robolectric records a single start in both. The only thing stopping a second start is the check that compares `next`'s class name with `top()`'s. That check breaks down in a few cases. If the screen that was just opened is already finishing, the copy gets started again. If the two copies come off the queues on different passes, after the stack has changed, the class check is comparing against the wrong screen. And the check also blocks a real second start of the class already on top.

I want to match the copies themselves instead of guessing from class names. Each intent the host follows from either queue goes into a `copies` list. When an intent is later dequeued, `takeCopy` looks for it by reference (`==`, not `equals`) and removes it, and that occurrence is dropped. Matching by reference matters because two separate starts with equal intents are both real and should both open. For a start the app makes, both entries should be the same Intent object, though I should confirm that in Robolectric. I only track our own component intents. Intents headed elsewhere are not followed, so their copies do not matter here. One edge case is an intent that never shows up in the second list. Its entry would stay in `copies` for good. That does no harm, because a reference match cannot hit a new intent.

For tests, I want one that starts a screen for result and checks the stack grows by exactly one and the result goes back to the caller. The registration test should wait with `until` for the expected message, instead of reading texts straight after the click.